This mapper's branches still hand back the project's own unit placeholder instead of Kotlin's real Unit. Two branches also use local node and float-holder types that no longer match what the surrounding code passes in. Neighbouring composables, lifecycle observers and action handlers are moving to the standard Kotlin and Compose runtime types. Until this class follows, its results and casts disagree with its callers, and Kotlin-side code expecting Unit or the runtime's state types can't use it directly. The behaviour should stay exactly the same, expressed with the standard runtime types.

TaskRunner.map picks a branch by modId. Most branches do a side effect and then return UnitValue.INSTANCE: recording a read, drawing a Drawable into the canvas, forwarding to another ResultMapper, drawing an icon, applying continuation defaults, and the final seekTo on PlayerPresenter. Branch 3 casts obj to TreeNode and checks it for ContextMenuDataNode. Branch 4 reads BringIntoViewState.offset into a FloatHolder. It then clamps the incoming delta so that offset plus delta stays between 0 and size.

The problem is type agreement, not logic. Other classes that travel with this one, such as ContextDispatcher, ActionHandler, SettingsRowComposable and SportsLifecycleObserver, are moving to kotlin.Unit, Composer, CoroutineScope and Failure. If this class keeps returning UnitValue, any caller that checks the result against Unit.INSTANCE, or hands it to Kotlin code typed as Unit, gets a different object. I could add a bridge that converts one unit to the other at the call sites. That keeps two parallel unit types alive, though, and spreads conversions everywhere. Returning Unit.INSTANCE directly, with the kotlin.Unit import, is simpler and matches the neighbours. In the same way, branch 3 should cast to TraversalNode and branch 4 should hold the offset as MutableFloatState. Those are probably the types the traversal and BringIntoViewState now expose. I still need to confirm both declarations before relying on the casts.

Edge cases are mostly about the casts. If the traversal still passes the old node type, the branch 3 cast fails at runtime. If BringIntoViewState.offset keeps its old declared type, branch 4 won't compile, so that field's declaration has to change to MutableFloatState as well. The clamping arithmetic and the getValue calls stay as they are. For example, with size 100 and offset 90, a delta of 20 is still reduced to 10, and a delta that would push below zero is reduced to minus the offset. The branches I don't touch here (6 and 8) need a quick look for any remaining UnitValue returns or other local types.

Besides this file, BringIntoViewState and whatever walks the TraversalNode tree need matching types. Any remaining UnitValue users elsewhere should be migrated or checked too, so nothing ends up comparing against two different unit objects. Tests should check three things. Every side-effect branch returns exactly Unit.INSTANCE by identity. Branch 4 clamps at both bounds and returns the clamped delta. Branch 3 still routes a ContextMenuDataNode's menuData back into the runner.